The constructor parameter `thisApply` in SystemImgBack names nothing meaningful. It is a SpanUtil.SpanBuilder that collects the chat line's styled text. The name makes the callback hard to read. It should have a name that says what the value is, and the behaviour must stay exactly the same.

Today SystemImgBack keeps a private SpanUtil.SpanBuilder under the name `thisApply`. When `onBack()` fires, it appends the message content from `adapter.getContent(data)` in `adapter.gray`. It then hands the same builder, along with `tv`, `flag` and `time`, to `adapter.showLiveChatIn`. The name `thisApply` is unclear and says nothing about the value. I'm renaming it to `spanBuilder` so it matches its type and its role. I'm doing the same cleanup in related classes: `payDialog` in AmountTextWatcher, and `controller` in the live-room function objects.

Because the property is private, the only references to update are the two uses inside `onBack()`. The rename does affect any caller that passes this argument by name. Positional callers are unaffected. So I still need to search the project for call sites that use `thisApply =` when constructing SystemImgBack and update them. This is purely a rename, with no logic change, so there is nothing new to test beyond confirming the project compiles. Any existing check that the gray section is appended before `showLiveChatIn` runs should still pass.